In the alchemy screen status area, the sect emblem is wrong. Every sect shows what is basically the first emblem on the sheet, moved down by a pixel or two, not its own picture. Each sect should show its own emblem from the emblem sheet.

Separately, the drawing calls on this screen use old helper names for the panel box, name bar, label rows, slot frame and wrapped-text popup. Other screens already call these helpers by their current names. This screen should match, so the shared drawing code reads the same everywhere and the screen builds against it.

In the status area, the code works out the size of one emblem cell as a third of the sheet's width and a third of its height. It then calls DrawUtil.drawRegion with a source x of 0 and a source y of plain `sect`. That source y is a pixel offset, not a row index. Sect 1 therefore starts one pixel below the top of the sheet, and sect 2 starts two pixels down. The cell size stays one emblem tall, so the player sees the first emblem cropped a little and no other sect's picture.

The fix is to turn the sect index into a pixel offset by multiplying it by emblemHeight. Because x stays 0, sects are read down the first column of cells. That matches how emblemHeight is already derived from the sheet height. I considered stepping across columns using emblemWidth instead, but the x offset is fixed at 0 and the height is split by three. The simplest reading is one emblem per row, and it needs no change to the sheet.

One edge case is the range of `sect`. With the sheet height split into thirds, only indices 0 through 2 land inside the image. I still need to check what values `sect` can actually take, and whether anything clamps it, before I assume a larger value never reaches this call. The frame drawn at 32,164 and the destination at 35,165 stay as they are, so the emblem keeps its on-screen position.

The second half of the work is naming. This screen calls drawSoftkeys, drawPanel, drawSoftkeyLabels, drawSoftkeyLabelsWithCenter, drawTabButton and drawTooltip. Other screen code already calls drawPanelBox and drawTwoLabels. I will switch every call here to the shared names: drawNameBar, drawPanelBox, drawTwoLabels, drawThreeLabels, drawSlotFrame and drawWrappedText. Every argument stays the same, including the boolean pairs passed to the name bar, the panel coordinates and fill colours such as 526370, and the null third label in the quest detail view. Only the call targets move, so layout should not change.

Whatever declares these helpers has to provide the new names. I will look for any remaining callers of the old names elsewhere so nothing is left pointing at a name that no longer exists. The calls to watch are the ones in drawQuestLog, its item tip popup, the inventory tabs and grid, the item detail panel, and the tooltip path near the end of drawInventory. There, the third tab returns early with its own name bar, and the wrapped-text popup is drawn at the cursor offset.

For testing, the key check is that the emblem region's source y equals `sect` times a third of the sheet height. For example, sect 1 should read from exactly one cell height down, and sect 0 should read from the top. Comparing rendered output for each valid sect against the matching cell of the sheet would catch the old one-pixel drift. For the renames, the screen should compile and draw its quest log, inventory and status views with the same panels and label rows as before.